Code that uses `parentActivity` keeps casting it, to `BaseActivity`, `Activity` or `Context`, before calling anything on it. These casts add noise and only fail at runtime. `parentActivity` should carry a type that lets callers use it directly, with behaviour unchanged.

In the email update bottom sheet, the loading observer is registered with `parentActivity` as the lifecycle owner. It then casts `parentActivity` to `BaseActivity` to call `showIndeterminateProgressDialog`. `CardsFragment` and `PromotionsContainerViewModel` do the same with `as Activity` and `as Context`. The likely cause is that `parentActivity` is declared with a more general type than the activity it really holds, so every caller narrows it by hand. I prefer to tighten that declared type at its source, probably the generic parameter behind `BaseFragment<DashboardActivity>` and whatever supplies `parentActivity` to this sheet. Repeating casts at each call site, or adding wrapper helpers, would leave the loose type in place. How this sheet gets `parentActivity` still needs a look.

Once the casts go, the `BaseActivity` and `Activity` imports become unused and should be dropped. Behaviour must not change. The loading observer stays bound to the activity, so the progress dialog keeps updating after the sheet is dismissed mid-request. A test should pin down that loading true and false still show and hide the dialog. Since the cast removals are purely type-level, a clean compile covers most of the rest.